When a Pix or Fawry top-up from the wallet comes back as still processing, confirming it does not take the user to a payment screen. A Pix payment that is in progress should open the code-payment activity, showing the Pix payment screen with the payment code or URL the provider returned. Without that screen the user has no way to finish paying.

Today TopUpPresenter handles the Pix branch this way. It loads the details through paymentRepository.loadPixDetails, maps them with a ListMapper wrapped in a SourceMap via Hooks.onSource, and runs the result through processor.executor.execute with a ProviderCall and a ProviderFallback. The Fawry branch follows the same path, with an OptionMapper and loadFawryDetails, and passes 0 where Pix passes 1 as the last argument. ProviderCall gets the processor, paymentUrl, accountId and the mapped source. From the fact that no payment screen opens, I take it that it never starts the activity that shows the code. I want the supplier in both branches to be one that builds the payment screen: PaymentScreenSupplier from app.screen.factory, taking the same five arguments. The mapping, the fallbacks and the adapters that come after stay as they are. Swapping the supplier keeps the change small. Adding navigation in the adapters after execute would mean that every branch has to repeat it.

I still need to check that PaymentScreenSupplier reads the trailing 1 and 0 the way ProviderCall did, probably as a method selector. A test should confirm a Pix top-up whose checkout status is PROCESSING with a code URL. It should then check that the started intent targets PaymentWithCodeActivity, that its PaymentScreen has method BY_PIX, and that its code equals the returned URL.